The exchange-success disclaimer is keyed by two bare fund ID strings, so a source and destination fund could be swapped or confused with some other string. The disclaimer key should carry fund identifiers as a distinct typed value, so that mistakes fail at compile time instead of showing the wrong disclaimer.

Right now the exchange variant of OperationsFinalArgs passes sourceFundId and destFundId directly into DisclaimerId.ExchangeSuccess. The args class keeps those as plain values, probably strings, next to destFundName and destSharesAmount. Nothing in the type system stops a caller from handing the disclaimer a fund name, or any other string, where a fund ID belongs. I'm changing ExchangeSuccess to take the FundId type from the product model and wrapping both values at this call site. I'm keeping the args' own fields as they are, because changing them would ripple into every navigation path that builds these args. Wrapping at the boundary is enough to type the disclaimer key.

DisclaimerId.ExchangeSuccess needs its signature updated. Any other constructors of it, and anything that reads its fields, probably need a look too. If FundId is a value class, equality stays based on the wrapped value. A test should check that the same source and destination IDs still produce equal disclaimer IDs, and that swapping them produces a different one.